The client load test for the jetjustenoughtins mod confirms that all 99 items and recipes register. It also confirms that each item is bound to a model location named after the item. It never checks that the assets behind those names exist. An item can therefore pass while its model JSON is missing, while the texture that model points to is missing, or while it has no display name in the English lang file. In the game these show up as purple-black textures or raw translation keys. The test should fail whenever any item lacks its model file, its layer0 texture, or its en_us name entry.

Today registersEveryItemAndRecipeAndBindsEachItemToTheModelOfItsName loads the mod on the client side through Host.load. It checks that there are 99 items and 99 recipes and that every registry name sits under the jetjustenoughtins namespace. It also checks that the item mesher's getModel for metadata 0 equals a ModelResourceLocation built from the item's name with the "inventory" variant. That only tests an identifier. Nothing opens the files that identifier refers to, so a typo in a model file name, a texture path, or a lang key passes unnoticed.

I want each of these followed through the classpath as far as the game itself would follow it. I keep the model returned by getModel in a local and still assert it equals the expected location. Then I load assets/<namespace>/models/item/<path>.json, using the model's own namespace and path. I pull the "layer0" value out with a regex and turn it into a ResourceLocation, so an unqualified texture name resolves to the default namespace just as the game would. Then I load assets/<ns>/textures/<path>.png. A small resource helper reads a classpath entry as UTF-8 text and asserts it is non-null, with the path as the failure message. For the PNG I only need to know that it exists, so I ignore the returned string. Using a JSON parser would be sturdier, but the model files are probably uniform. A regex that expects the quote-colon-space-quote layout keeps the test free of new dependencies. The catch is that a file formatted differently fails the find, and the failure message names the item, which is acceptable.

For names, I read en_us.lang once before the loop and wrap it in newlines. Then I check that it contains a line starting with the item's translation key, func_77658_a, followed by ".name=". The leading and trailing newline make the first and last lines match the same way as the others. Requiring the newline before the key also stops one key from matching inside a longer key. The check does not catch an empty value after the equals sign, but a missing entry is the usual failure.

Reading through the class loader means the test sees only what is packaged as resources, which is the condition that actually matters. The test method now declares IOException. It needs new imports for the readers, the regex classes, Collectors, assertNotNull and ResourceLocation. Nothing else in the project has to change, although any item that really lacks assets will now fail and will need its files added.